The receipt printer's state carries names that no longer say what it holds, and that keeps misleading anyone who works on the payment flow. The field called `date` holds the order number, and `cardNumber` holds the terminal number. `inquiry` holds the card-read or key-entry flag, `note` holds the read or typed entry data, and `reserved` holds the card expiry. The `agency*` fields hold driver details, and merchant "card codes" are really company codes. Some comments also point at the wrong state. I want names and comments that match what is stored, with no change to receipts, approval requests, server parameters or the stored ticket counter.

ReceiptPrinter is a bag of public fields that several activities fill and read through AppState.receiptPrinter. The Korean comments beside them disagree with the identifiers. setTransaction receives a value named `date`, but getReceiptKey treats it as something to cut or zero-pad to eight digits with Integer.parseInt, and the comment calls the key a date plus card digits. Callers show what the fields really carry. PayReceiptInputTypeAct and PayCardReadAct write "S" or "K" into `inquiry`. The card reader puts the track into `note` and the expiry into `reserved`. The card-registration request to the server sends `reserved` as expiry and `date` as the order. The `agency*` fields are labelled 기사 and printed on the driver line. MerchantInfo's own class comment says it lists company codes, yet the array is called `cardCodes`.

The cause is plain naming drift: the fields hold values their names do not describe. The comment about type "05" talks about a tax type, but the check reads AppState.driver.typeCode, so it is a driver type. The class comment and the printReceipt comment refer to AppState.receipt, which should be AppState.receiptPrinter. The printReceipt parameters cashDeliveryWord1 and cashDeliveryWord2 are just notice lines printed after 알림 or at the bottom of the receipt. `errTranNo` is an out-slot for an exception message, and `appName` is really the SharedPreferences file name.

I could leave the identifiers alone and only fix comments, or wrap them in getters with better names. But the fields are public and written directly from many places, so the misleading name is what each caller sees. Renaming them to orderNo, deviceNo, entryMode, entryData, cardExpiry, driverName, driverCode and driverPhone fixes every use at once. The same goes for companyCodes on MerchantInfo and containsCompanyCode. It is a pure rename with no logic change, which keeps the review simple.

There are things that must stay byte-for-byte the same. The preferences name value stays "NornelioQ_Pay", and the "TicketNo" key is untouched, so the ticket counter carries on from where devices left it. getReceiptKey keeps its exact arithmetic, including the parseInt padding path when orderNo is eight characters or fewer, and the device part keeps the first seven characters after dashes are removed. setTransaction still resets type to -1 and clears entryMode, entryData, customerInfo and cardExpiry to empty strings. The receipt text keeps its labels and order.

Because the fields are public, every reader and writer has to move together. That covers CompanyPolicy (companyCodes), PayCardReadAct, PayCommAct (entryMode and entryData passed to requestApproval), PdaRequest (orderNo and cardExpiry in the parameter string), PayMainAct (including the `equals("S")` branch and the confirmation dialog text), PayInputAct, PayReceiptInputTypeAct and its class comment, plus the MerchantInfo constructor parameter. Any other caller of containsCardCode probably needs a look too, as do any places that reach MerchantInfo's fields by reflection. A compile across the project is the first check.

A test should pin down behaviour that must not move. For fixed inputs to setTransaction, getReceiptKey should return the same string as before, with both a long and a short orderNo. selectMerchant should pick the primary or secondary merchant by company code as before, or null when neither matches. printReceipt should build identical text for type 1 and type 2, using the notice lines in the same spots. On an exception it should return false with the message in the first slot of the error array. nextTicketNo should keep incrementing from the existing stored value.